The Room DAO implementations for the timeline table do not build against the Room and Paging libraries the app uses. They refer to insert adapters, statement types, query objects and a paging factory that those libraries do not provide. The timeline DAO's paging query also returns an unclear type instead of a Paging `DataSource.Factory`, so callers cannot turn it into a paged list. I want these DAOs to compile and behave as ordinary Room DAOs: the same inserts, updates, deletes and queries as today, and a paging query that the Paging library can consume.

Today `TimelineDaoImpl` holds its four insert adapters as `EntityInsertAdapter` and binds through `SQLiteStatement`. Its read queries are built with `RoomQuery.acquire`. `queryDataForPaging` returns a `PagedDataSource.DataSourceFactory` whose `create()` builds a `UserTimelineDataSource`. None of these match what Room generates or what `RoomDatabase` expects. `EntityDeletionOrUpdateAdapter` already has the right name, but its `bind` takes the wrong statement type, so the update adapter does not line up with Room's abstract method either. The SQL strings, the bind order and the conflict clauses are fine. The problem is only the types around them.

I can see two fixes. One is to write local classes with the current names. The other is to use Room's real API. Local classes would duplicate statement caching, invalidation tracking and limit/offset paging that Room already does, and they would drift from the library. So I'm switching to Room's own types: `EntityInsertionAdapter`, `SupportSQLiteStatement` for every `bind` and for every `acquire()` on the prepared statements, `RoomSQLiteQuery` for the parameterised reads, and `DataSource.Factory` with `LimitOffsetDataSource` for paging. That needs imports for those classes, plus `SharedSQLiteStatement`, which the prepared-statement fields need.

The paging method needs some care. `LimitOffsetDataSource` takes the database, the query, an in-transaction flag (false, as the current code passes it) and the table to observe, `dis_user_timeline`. Its `convertRows(Cursor)` override keeps the same column-index mapping. The query is acquired once, outside `create()`, so every data source the factory creates shares that statement and its user id, as the existing comment says. After an invalidation the Paging library calls `create()` again, and the new source still queries the same user. That is the intended behaviour, and I'm leaving it as it is.

Nothing about binding changes. The ABORT, REPLACE and IGNORE adapters keep positions 1 to 37 in the column order of their `createQuery` strings. `nullif(?, 0)` on `local_time_line_id` still lets a zero id auto-generate. The update adapter still binds the key at position 38. Nulls are still bound explicitly, which matters because `EntityInsertionAdapter` reuses one statement across a list. The delete and status-update methods keep acquiring the shared statement before the transaction and releasing it in `finally`.

Other code has to change with this. The `TimelineDao` interface currently declares the paging method as returning `li.b<Integer, UserTimeline>`, a name whose meaning is unclear. It has to return `DataSource.Factory<Integer, UserTimeline>` so the implementation overrides it. `UserEventDaoImpl` has the same adapter problem, with `SqlStatement` as its bind type, and gets the same switch. Callers of `queryDataForPaging` probably need a look to check that they build a `LivePagedListBuilder` or something similar from the factory.

For tests, the first thing to pin down is that everything compiles against Room. Beyond that, an in-memory database test should insert a `UserTimeline` with a zero local id and check that an id is generated. It should check that `insertOrReplaceData` overwrites a conflicting row, that the IGNORE path keeps the original row, and that the plain insert throws on a duplicate key. `queryDataForPaging` should return only the given user's rows and pick up inserts after invalidation. Null string fields should round-trip as null.